The view-binding classes do not line up with the ButterKnife runtime the project actually uses. They import butterknife.c.b_2 and butterknife.c.c_2, call methods named a and c, and implement Unbinder through a method a(). They need to use the library's real binding helpers, click listener and unbind contract. Until they do, they probably fail to compile or link against the library, and they are hard to read.

FastPaymentWaitFragment_ViewBinding looks up txtDesc and txtTitle through c_2.c, and fetches txtBack through c_2.a. It keeps txtBack in viewTxtBack and attaches an anonymous b_2 whose a(View) calls target.backPress(). It also declares a() where Unbinder expects unbind(). These names are unclear and do not match ButterKnife's public Unbinder interface or its internal helpers. So the @Override on a() probably does not hold, and the unbinding would never be called through the interface. I'm mapping each call by its argument shape. Calls that take a source, an id, a description and a class become Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. Where the other bindings cast an already-fetched view, that call becomes Utils.castView. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The bodies stay as they are, including the IllegalStateException on a second unbind.

The same renaming has to reach the sibling bindings: OrderDetailActivity, RateServiceActivity, FastPaymentFragment and probably more. RateServiceActivity uses fully qualified names, so it is updated in place rather than through its imports. Renaming by hand, one file at a time, is the alternative, and it risks leaving a mix of names. A test should bind this fragment, click txtBack and check that backPress runs. It should then check that a second unbind() throws.